The Robolectric tests for the Android app have no shared way to open the main screen the way the launcher does, or straight onto a chosen first page via the "startFragment" extra. They also cannot easily ask which page is currently in the content frame. New tests for the basket, the menu and the main activity need both, so each test file does not rebuild this setup itself.

The test helper class Screen already holds clock helpers like REAL_ZONE and a looper-driven draw loop, but nothing starts MainActivity. Every new test (BasketTest, MenuTest, MainActivityTest) begins by launching MainActivity, sometimes bare and sometimes with an integer "startFragment" extra (0 for the menu page, 1 for promo). It then often checks which fragment sits in R.id.frame. I want one entry point that takes a nullable Integer, so null means a plain launcher-style start with no extra at all. That is different from putting some default value, because the activity probably treats a missing extra on its own path.

I build the Intent against RuntimeEnvironment.getApplication() and run Robolectric.buildActivity(...).setup(). Then I idle the main looper so posted work, like fragment commits, is done before the test looks at anything. shownPage just asks the support FragmentManager for the fragment in R.id.frame. That keeps the frame id in one place. Tests should show that no extra gives PromoFragment, 0 gives HomeFragment, and 1 gives PromoFragment.